Callers that hold a field only as a plain android.widget.EditText cannot reach the static BankBicPresenter.bindEditText$default, because it accepts only a TextInputEditText. It should accept any EditText and still bind the bank BIC field as it does today, so call sites with plain EditText references compile.

Right now bindEditText$default takes a TextInputEditText and passes everything straight to bindView$default. That one passes null in place of the bank-name view when bit 2 of the mask is set, and calls bindBankBicView. The narrow parameter type is what blocks callers whose view reference is typed as EditText. Other code near this is also moving between plain and Material widget types, for example the binding's btnSave becoming MaterialButton and the account presenter call site getting an explicit cast. So I widen only this entry point to EditText and cast to TextInputEditText inside it before delegating. That leaves bindView$default and bindBankBicView unchanged and avoids changing every presenter signature.

The catch is that the cast now fails at runtime if the view is not a TextInputEditText. I still need to check that every caller's EditFieldView really holds one. A test should check that a TextInputEditText passed as EditText binds the same as before, including mask bit 2 passing null for the bank-name view.